The preferences class exposes helpers named `getString2`, `putString3` and `remove2`. The numeric suffixes say nothing about behaviour, so callers have to open the class to learn three things: the getter returns null for a missing key, the writer saves in the background rather than synchronously, and the remover only deletes one key. This already sits next to a synchronous string writer and `getStringOrEmpty`, so mix-ups are easy. I want these helpers renamed to say what they do, with every caller in the SDK and its tests updated and no change in behaviour.

In `EngagePreferences`, `getString2` returns `prefs.getString(key, null)`. `putString3` writes through `prefs.edit().putString(key, value).apply()`. `remove2` does `prefs.edit().remove(key).apply()`. Next to them are a string writer that ends in `commit()` and a `getStringOrEmpty`. The suffixes "2" and "3" are the only thing telling these apart from their neighbours, and why they were numbered that way is unclear. A reader of `EngageApp` sees `putString3("authToken", ...)` and cannot tell from the name whether the write is durable before the next line runs. That is the whole problem. The behaviour is fine; the names hide it.

I'll rename the three by what sets them apart. `getString2` becomes `getStringOrNull`, which pairs with `getStringOrEmpty`. `putString3` becomes `putStringAsync`, because `apply()` is the difference from the `commit()`-based writer. `remove2` becomes `removeKey`. The method bodies stay exactly as they are, so every caller gets the same storage semantics as before.

I considered folding `putString3` into the existing synchronous writer, but that would turn many background writes into blocking commits. That is a real behaviour change on paths like the auth response handler, and it is not what this task is about. I also considered keeping the old names as delegating aliases. That would leave the confusing names callable, and inside the SDK every call site can simply move over. Whether any integrating app calls these public methods directly still needs a look. If one does, a deprecation step may be worth adding, but I won't add it speculatively.

Inside the class, the renamed calls are spread widely:
- `clearUserData` and the key-sweeping loop that keeps `updateStateQueue`, `deviceInstanceId` and `anonymousRegistrationsEnabled`.
- `getDeviceInstanceId`, `getReferrerUserId` and `getPendingUnregisteredNotification`.
- `saveFirstSmartLink`, `saveFirstPendingSmartLink`, `saveReferrerUserId`, `saveUser` and `saveAppInstallRequest`.
- the update-state-queue conversion reached through `getInstance(context)`.
- the app update, app install and smart link readers that clear after reading.
- `saveLastAuthenticatedUserId` with a null id, and `clearLastAuthenticatedUserIdIfMatches`.

Outside the class:
- `EngageApp` handles the device instance id, the hashed `apiKey`, and `authToken`.
- `AppInstallTracker` handles `appInstall` and `appUpdateRequest`.
- `RegistrationImpl` handles the pending unregistered notification, `updateStateQueue`, `appVersion`, `referrerUserId` and `temporarySmartLinkUserId`.
- `InAppNotificationTest` seeds and removes preferences.

Other files may call these helpers too, so I'll search the project for the old names rather than trust a list. The compiler will catch any Java or Kotlin caller I miss.

There are few edge cases because nothing functional moves. `getDeviceInstanceId` and `getReferrerUserId` still pass a possibly-null string to `UUID.fromString` inside a catch and return null on failure. `getPendingUnregisteredNotification` still checks `contains` before parsing. I must not accidentally swap `getStringOrEmpty` and `getStringOrNull` at any call site. Where a key may be missing, that would change null into an empty string. The app update and app install readers use the empty-string variant today and must keep it.

For tests, a clean build and the existing suite passing is the main check. A small preferences test would pin down the contract the names now promise:
- `getStringOrNull` returns null for an absent key.
- A value written with `putStringAsync` can be read back immediately, since `apply()` updates the in-memory map.
- `removeKey` makes the key absent again.

`InAppNotificationTest` already exercises the write and remove path through its setup and the duplicate-notification case. It needs to switch to the new names and should otherwise behave the same.